Several GUI test classes each keep their own copy of the same helper. It walks the Defined Tree from the root by a path of names, expands each branch on the way, and returns the node it finds. DiscrepancyCompareTest and AppDepTest duplicate this walk word for word, apart from small details. The lookup should exist once and be shared, so that a fix or change to how tests find tree nodes happens in one place.

Today the private static node(String...) in DiscrepancyCompareTest runs on the event thread through Gui.onEdt. It takes the JTree from defined.getTheTree(), starts at the model root, and for each name expands the current TreePath. It then scans the children and matches the name held in the TreeItem stored under the "KCF_TREEITEM" property of each PBasedModel child. If nothing matches it fails with assertNotNull("no " + name, ...), and otherwise moves the path down to the matched child. AppDepTest carries the same loop through its own item(k) helper. The new PopupJobSteps step class for popup jobs needs the same tree navigation, so this is the point to move the walk there as a node(adapter, path) step and have both tests delegate to it with their defined adapter.

I keep each test's private node(...) wrapper so the call sites stay as they are, and I only change its body to return PopupJobSteps.node(defined, path). After that, JTree, TreeModel, TreePath, TreeItem and PBasedModel are no longer used in this file, so those imports go. assertNotNull is still imported, and I need to check that other code here still uses it. The shared version must keep the current behaviour: expand on the EDT, when several children share a name take the last matching one, and fail with the same "no <name>" message. The existing discrepancy and app-dep tests, passing unchanged, are what pin this refactor down.